The result event types (AdviceEvent, SuccessResult) are now generic, so the category state updater no longer compiles against them. It needs to accept those events again. A success should still become a CategoriesSuccessState holding the mapped catalogs and the raw category list, so the categories screen keeps loading.

Right now StateUpdater takes a plain AdviceEvent and, on SuccessResult, passes input.data straight into ListMapper on Dispatchers.Default. It also stores the same data as the raw list. With the event types now carrying a type parameter, the bare type names are not valid, and data no longer has a usable static type. I could make StateUpdater generic, or pin the parameter to AdviceEvent<List<CategoryDomainModel>>. But the paging flow that CacheCollector feeds in probably only gives a star-projected event, so I take AdviceEvent<*> and match SuccessResult<*>. I then cast data to Iterable<Any?> for ListMapper, cast its result to List<Category>, and cast the raw data to List<CategoryDomainModel>. These casts are unchecked, so I suppress the warning locally.

If data is not actually a list, the cast fails at runtime rather than at compile time. That is worth a test. A success event carrying domain models should yield a CategoriesSuccessState whose catalogs equal the mapped list and whose data is that same list. The error branch should still replace the state.